The audio widget updater still reaches its DAO through `getDeskWidgetDao()`, but the widget database now exposes its DAOs as properties. The updater must follow that so it keeps compiling. Refreshing and tapping desk audio widgets should behave exactly as before.

In `AudioWidgetUpdater`, two coroutines look up the current `DeskAppWidgetEntity` by widget ID. One runs in the update loop over `appWidgetIds`. The other runs in the click handler, after the `appWidgetId <= 0` early return. Both call `AppWidgetDataBase.dataBase.getDeskWidgetDao().selectByWidgetId(...)`. The database is now a plain `SQLiteOpenHelper` that holds `deskWidgetDao` and `appWidgetDao` as `val` properties, so there is no `getDeskWidgetDao()` method to call. The simplest fix is to switch both sites to the property and leave everything around them untouched.

I don't need a coroutine wrapper, because `DeskWidgetDao.selectByWidgetId` is still `suspend` and moves itself onto `Dispatchers.IO`. It takes an `Int?`, and both sites pass a non-null `Int`. Other callers of `getDeskWidgetDao()` probably exist elsewhere and still need a look. A test should check two things: a stored widget ID returns its entity with the right `widgetType`, and an unknown ID returns null so the updater skips it.